App startup eagerly loads image BO configuration from the Application's startup method. That adds work to every cold start, even when the configuration is never used. Startup should no longer trigger this load, and the app should launch without it.

In App's startup path, after enqueuing KeepAliveServiceWorkerWrapper as unique work with ExistingWorkPolicy.KEEP and scheduling AnalyticsUploadScheduler, the code calls ImageBOConfigRepo.INSTANCE.load(this). That ties an image-config load to every process start, including starts caused only by background work. I am dropping the call along with its now-unused import. I am not moving it into a worker or deferring it here, because the Application shouldn't own this concern at all.

The risk is that some caller reads ImageBOConfigRepo and assumes it was already loaded at startup. I still need to check those callers and confirm each one loads the config on demand or can handle an empty state. I should also check whether ImageServiceImpl depends on it. A test should show that the app starts and that features using image configs still get them. Any startup test should confirm the keep-alive work and the analytics scheduling are still set up.